In CollectActivity, the fields holding the collection pages carry ordinal names that no longer match their positions. The second page is called threeFragment, and the pager adapter is called buttonadapter even though it has nothing to do with buttons. Anyone reading the page-index logic has to work out which fragment is which. The fields should be named after what they hold, with no change in behaviour.

Right now onCreate builds a HouseCollectFragment held in oneFragment, a ClassicsFragment held in threeFragment, and a VideoListFragment held in videoListFragment. It adds them to fragments in that order, which fixes page indices 0, 1 and 2 for onPageSelected and the tab clicks. The name threeFragment points to page index 1, and that makes the index logic easy to misread. videoListFragment is already named after its type, so I rename the other two the same way, to houseCollectFragment and classicsFragment, and I rename buttonadapter to pagerAdapter. I leave the add order, the shared list object that the FragmentVPAdapter holds, and the listener alone, because the existing comments say the indices and the adapter's view of the pages depend on them.

These are plain renames of two package-level fields and a local variable. The fields have no modifier, so other classes in the same package could in principle reach oneFragment or threeFragment. I still need to check the rest of this class, such as the page listener and the tab click handlers, and also the rest of the package for any remaining uses of the old names. The compiler will catch any I miss. No behaviour changes, so there is nothing new for a test to pin down beyond the activity still showing the three pages in the same order.